In the no-school-bus attendance screen, the start date picker only allows dates on or after whatever start date was last chosen. Once a start date is picked, earlier days, even today, can no longer be selected. Also, moving the start date past the already chosen end date leaves the labels showing an end before the start. The start should always be selectable from today onward, and the range should never end up inverted.

Right now the start picker's `minDate` is set from `startDayCalendar.timeInMillis`. On the first opening that is roughly when the activity was created. After a pick, it becomes the chosen start, so the lower bound ratchets forward and the user cannot move the start back. The fix is to bound the start picker by `Calendar.getInstance().timeInMillis`, the current moment, on every opening. Bounding by the activity's creation time again would go stale if the screen stays open across midnight. The end picker stays bounded by `startDayCalendar`, which is still the right constraint there.

The second issue is that the start date listener only writes year, month and day into `startDayCalendar`, then calls `updateLabel()`. `endDayCalendar` is never touched, so an end picked earlier can fall before a later start. After setting the start, I check `endDayCalendar.before(startDayCalendar)` and, if it is, copy the start's millis into the end. Clamping keeps the range valid without clearing the user's choice when it is still valid. Both calendars carry time of day, so the comparison is on full instants; copying the millis also aligns the time fields.

Tests should confirm that reopening the start picker allows today after a later start was picked, that moving the start past the end pulls the end up to the start, and that an end already after the start is left unchanged. I also update the picker comments to match the new behaviour.